The ad loader has two unclear names. The private ad-close handler is called `onAdClosed2`, which makes it look like a second listener callback rather than an internal handler. The click-event helper's parameter is misspelled `reqeustCode`. Both should read clearly and stay consistent with the rest of the class, and behaviour must not change.

Inside the anonymous listener, `onAdClosed(Object appInfoBean)` forwards to a private method named `onAdClosed2`. The "2" suffix says nothing about its role, and it sits beside private handlers like `onAdFailed` and `onAdImageLoaded` that carry plain callback names, so it reads like an overload. I'll rename it to `handleAdClosed` to mark it as the class's own handler. I won't fold its body into the listener, because the listener supplies `requestCode` from its enclosing scope and the private method is the natural extension point. `postAdClickEvent` takes `reqeustCode` and passes it to `setRequestCode`. Correcting it to `requestCode` touches only that method's scope.

Both names are private, so outside callers can't break. I should still search the class for any other reference to `onAdClosed2` before renaming. The method body is empty, so nothing more changes. A test only needs to confirm that compilation and close/click event posting behave as before.